The portal properties reader mangles or fails on some lines. A value that contains "=" (such as a URL with a query string) gets cut short. A line with no value, like "flag" or "empty=", breaks loading. Values should be kept whole, and a missing value should read as an empty string.

Today `PortalProperties` splits each non-comment line with a `StringTokenizer` on "=" and stores the first token as the key and the second as the value. That causes two problems. For "url=http://grid1/jobs?user=ann", the second token stops at the next "=", so the value becomes "http://grid1/jobs?user". `StringTokenizer` also skips empty tokens, so "flag" and "empty=" each yield a single token, and the second `nextToken()` throws. That probably aborts the whole load and leaves the object uninitialized.

I'll split only on the first "=" by using `split("=", 2)`. Everything after the first "=" stays in the value, and a trailing empty string is kept, so "empty=" gives "". When there is no "=" at all, the array has one element, and I store "" for that key. Keys are not trimmed, just as before.

The test should write a file with all four cases, load it, and check that `isInitialized()` is true and that each value comes back exactly, including the two empty strings.